ApplyUpdateContinuation in app.folders is typed against cryptic short names (jh.c_2, fi.y_2, hh.c_2) instead of the standard Kotlin coroutine types. That makes the resume state hard to read and inconsistent with the other coroutine classes. It should reference the real library types.

ApplyUpdateContinuation holds the resume state for a FoldersModel suspend call. It extends jh.c_2 and stores a scope field L$1 typed fi.y_2. Its constructor takes an hh.c_2 continuation first and the owner second. What these names mean is unclear from the code itself. Their usage matches ContinuationImpl, CoroutineScope and Continuation, and the sibling classes (CollectFoldersContinuation, ScanContinuation, the suspend lambdas) are getting the same renaming. So I'm swapping each opaque name for its kotlin.coroutines or kotlinx.coroutines equivalent.

I'm using fully qualified names rather than imports, to stay close to the neighbouring app.folders classes. The constructor parameter becomes plain Continuation. CollectFoldersContinuation and ScanContinuation take ContinuationImpl because theirs was jh.c_2, but hh.c_2 here was the broader type, so Continuation keeps the same meaning. The parameter order stays as it is, because the doc comment calls it out and callers probably depend on it. Those call sites in FoldersModel, along with anything that reads L$1, still need a look. A compile of the package should pin this down, plus a test that applying an update still resumes and keeps its owner.